The layout binder mapper has no entries for the profile, view_base, navigation_item_text and abstract_text layouts. Inflating any of them through data binding finds no binding class, which breaks the drawer's profile header, its text rows and its footer. Those four layouts need working bindings.

AppLayoutsBinderMapper fills a static table keyed by layout id and name. Each entry pairs the layout with a factory taking the binding component and root view. help_feedback, navigation_item, feed_card and others are registered, but profile, view_base, navigation_item_text and abstract_text are not. A lookup for any of them finds nothing, so the drawer pieces built from them cannot be bound. I add four put calls in the same style next to navigation_item. profile uses ProfileBindingImpl, which gets its child views through findViewById on llProfile, imageView, profileName, dashboardText and imgDownArrow. abstract_text uses AbstractTextBindingImpl, which casts the root to CustomTextView_Regular. Both declare no variables.

view_base can go through the SingleViewBinding constructor reference. navigation_item_text needs a lambda, because SimpleTextBinding also wants the root cast to CustomTextView_Regular. That cast fails at inflation if the layout's root is ever some other view. The helper classes and R ids these entries use are probably coming in other files and still need a look. A test should inflate each of the four layouts through the mapper and check that the expected binding type comes back with its child views present.